When I pick a playback speed such as 1.5X and then switch to another episode, the new episode plays at normal speed instead of the speed I chose. The chosen speed should carry over to every episode played afterwards, so I don't have to set it again each time.

Right now the method that starts playback calls videoView.start() and then videoView.setVideoSpeed(speed) straight away. On a fresh player for the next episode, start() only begins preparing. A speed applied before the media is prepared is probably ignored by the underlying media player, so the new episode falls back to 1x. The speed is still kept in the activity's speed field; it just never reaches the new player.

I'll move the speed call into the existing state-change listener on videoView. When playState is BaseVideoView.STATE_PREPARED, I'll call setVideoSpeed(speed), and sendWatchPartyPlay keeps running for every state as it does now. The call straight after start() goes away. I hook the state change rather than adding a delay or retry after start(), because that catches the moment the player can actually take the speed, whatever path started the playback.

A test should choose 1.5X, switch to episode 2, and wait until its URL is current and it is playing. It then checks that getSpeed() returns 1.5. That needs a media-player shadow that really stores the playback params.